The wash-car test logs in and goes on as if the YiJie user id that the YiJie component fetches at login were always in place. We want it to also cover a phone user whose YiJie id has not arrived yet. Toast checks should not pass on stale toasts.

Right after login("15912345678", "abc123"), the test goes straight on to the connectivity check and the rest of the flow. By then the login has probably already populated YiJieUserIDManager, so the path where the id is still missing is never exercised. The least invasive way to recreate that state is to clear the singleton's static mInstance field with ReflectionHelpers.setStaticField just after login. The next caller then gets a fresh manager with no id. I prefer this to stubbing or delaying the YiJie component's login callback. A short comment should say why the field is cleared.

This matters more for toasts. waitForToast currently compares only getTextOfLatestToast. That can miss a toast that is followed by another one, and it can pass on a toast left over from an earlier step. I want it to wait until ShadowToast.showedToast(text) holds, then call ShadowToast.reset(). That way each later wait only sees toasts shown after the previous match. The test should pin down that the "该功能只支持手机登录用户使用!" toast is seen, and that the steps after login still behave correctly when the id is absent. What the app should show in that case still needs a look.